On the inspection form, a spinner sometimes reports the entry that is already chosen as selected again. Each repeat is passed on to the form as if it were a new choice. That can redo dependent work or reset later fields. The form should react only when the choice actually changes.

Today the OnSelected listener in InspectionActivity forwards every onItemSelected callback straight to onSelected. It reads the id off the CommonConfigSpinner at that position and never checks it. A Spinner can fire this callback more than once for the same entry, for example on layout, on setSelection, or after its adapter is refilled. Each repeat then looks to the form like a fresh choice, so whatever onSelected does probably runs again for no reason. That likely means clearing or reloading the spinners that depend on this one. The simplest fix is to keep the last id handed on inside the listener and forward only when the new id is different.

The guard works on ids, not positions, because the placeholder id ("" or "0") and refilled adapters make positions unreliable. Keeping lastId per listener instance means each spinner keeps its own memory. The first callback always passes, since lastId starts out null. A new inspection test should pin down that choosing entries in order fills the dependent spinners and that repeated reports do not reset them.